The loan-intention (decorate payment) screen talks to its JSON, HTTP and project helper code through unclear single-letter and suffixed names such as `params.h`, `d_2`, `j`, `e` and `.h()`. It also calls project helpers whose names no longer match what sibling screens use for the same jobs. The screen should read and build against the standard Gson and HTTP library names and the project's current helper names, as the gift and decoration screens do. Its behaviour must not change. That matters because nobody can safely review or change the form submission and error handling as the code reads today.

Today this activity builds a `RequestParams`, fills it with `params.h(...)` for user_uid, realname, mobile, community, decoration_begin and loan_money, and posts it through `BaseApplication.httpUtils.send` with `b_2.a_2.POST`. The callback is an anonymous `d_2<String>` that overrides `j`, `e` and `i`. Reading the bodies, `j` is the result handler, which hides the loading view and checks whether the first string is "1". `e` is the failure handler that takes a `c_2` response and a message. `i` turns the raw response into a `String[]` through `DataUtil.fromJson(responseInfo.b, type)`. The Gson side is just as opaque: `TypeToken...h()` produces the type, and `parser.o(response.a(), type)` parses the error body.

Nothing here is functionally broken, but what each call does can only be worked out from its bodies and the comments around it. The sibling screens, the gift application and the decoration application, are being moved to `com.google.gson.Gson`, `TypeToken.getType()`, `fromJson`, and the HTTP classes `RequestParams.addBodyParameter`, `RequestCallBack`, `HttpRequest.HttpMethod.POST`, `HttpException.getResult()` and `ResponseInfo.result`. This screen has to follow, or it will no longer agree with the shared `DeyiUtils` callback types it implements.

I'm doing a straight one-to-one rename rather than reshaping the flow. It's tempting to fold the three nearly identical error-parsing blocks across these activities into one helper, but that would change behaviour in subtle ways. For example, this screen shows its toast with a literal 1 while the others use `Toast.LENGTH_LONG`. A plain rename keeps the review easy to check against the existing comments. The project-side renames come along too. `TextStyleHelper.setSecondaryTypeface` becomes `ViewUtils.setSecondaryTypeface`, `getUserUid` becomes `getUid`, `getCachedObject` becomes `getObject`, and the `DeyiUtils.UserDeviceCallback` overrides change from `onStart` to `onRequestStart`. Their `extractData` and `onFailure` signatures now take `ResponseInfo<String>` and `HttpException`. Probably all of these helpers are renamed in their own files at the same time, so I still need to confirm that `ViewUtils`, `getUid`, `getObject` and `onRequestStart` exist with matching signatures. Otherwise the `@Override` annotations will fail.

The edge cases have to come through untouched. `statusChoice.value` can still be null when `decoration_begin` is added, which the comment already notes. A failure message that is null, or that contains "java.net.UnknownHostException" or "timed out", must still go down the connection-failure path. Any exception while parsing `ErrorData` or reading `errorData.error` must still fall back to the generic JSON-error toast. `parseResponse` must still return the array only when it is non-null and non-empty. The two device-info callbacks keep their existing effects. `markPushRead`'s failure refills the form from the cache and hides the loading view. `uploadDeviceInfo` shows the loading view on request start and hides it on failure.

There are some details I need to get right. The `ResponseInfo` import sits below the java.util imports. I'll leave it there rather than reorder the imports, since only its presence matters. The callback result method becomes `onResult(Object data)`, and I need to check that this matches the base callback class in the project, not some other library's convention. I also have to check that `HttpException.getResult()` really returns the response body string that `fromJson` expects.

For testing, the main check is that the file compiles against the renamed helpers and library types. Beyond that, a test should submit the form and confirm that the POST carries the same six fields to the same endpoint. It should confirm that a "1" result still takes the success branch. It should feed a timeout message and an arbitrary server message, checking the connection toast in the first case and the parsed error message in the second. Finally, a malformed error body should still land on the JSON-error toast.